The matching configuration and its parser use awkward or misleading names. There is "artifactsMatching", a list called "matchingRule", a namespace constant called MAPPING in the matching code, and opaque locals like "o" and "relationRules". These names make the matching and mapping code harder to read and search. I want consistent, accurate names with no change in behavior.

In MatchingConfiguration, the field and constructor parameter are both called artifactsMatching. That doesn't match the readArtifactMatchings method that builds the list, and it doesn't match that method's local artifactsMatchings either. The same parser puts a whole list into a variable named matchingRule. It also calls its namespace MAPPING_NAMESPACE even though every QName in it is a matching element. In ArtifactMapping, a filter that works for any MappingRuleType keeps its result in relationRules, and equals casts to a variable named o. None of this is wrong at runtime, but the names mislead readers.

I'll rename everything to artifactMatchings, matchingRules, MATCHING_NAMESPACE, rulesOfType and other. These are all private fields, locals or constants. The public getters getMatchingArtifacts and getDefaultMatchingArtifact keep their names, so callers aren't affected. The one exception is the constructor's parameter name, which shows up in signatures and javadoc. The lookup loop in getArtifactMatching keeps its semantics: the first entry with an equal type wins, and a null type still throws. Existing tests should pass unchanged. Nothing new needs pinning beyond confirming that config parsing and lookup still behave the same.